Several local variables and parameters in the entity filter chain carry names that say nothing about what they hold, such as nextRD and arg. Readers have to trace them back to work out their meaning. They should get descriptive names, and behaviour must stay exactly the same.

In applyChanges the fresh Data object is called nextRD. That is misleading, because the object is built from m_next and then becomes m_current, the applied definition, not the next one. Calling it applied matches both the comment about "the applied definition" and what the assignment does. In the anonymous Action1 passed to doTransactionally, the parameter arg is really the Transaction handed to redistributeEntities, so transaction is the honest name. The same naming pass touches other files, where t, create, h and data0/data1 become transaction, handler, group and parameter.

This is a pure rename. The copy of m_next.Filters into a new EntityFilterCollection stays, so later edits to the pending list still cannot leak into m_current. The parameter name has no effect on the overridden invoke signature. No new tests are needed; the existing tests should keep passing.